In the approval process setup, node types, processor types, rollback targets and rollback scopes are written as bare numbers like 1 and 2. These numbers are scattered across beans, view models, dialogs and views. The code is hard to read and easy to get wrong. Every such comparison should refer to the named approval process constants, with behaviour unchanged.

In ProcessNodeBean, the defaults for isOpenRollback and callback depend on n_type. When n_type is null or anything other than 1, rollback is off (2) and there is no ProcessCallbackBean. When it is 1, rollback is on and a default callback is created. The 1 here means an approver node. Other places already use ApprovalProcessConstant, for example APPROVE_TYPE_COUNTERSIGN in ProcessCallbackBean, so the constant object is the natural home. I'll swap the literal for APPROVE_TYPE_APPROVAL, which probably needs to equal 1. That way the null and non-approval branches behave the same as now.

The isOpenRollback values 1 and 2 remain literals for now. The same literal-to-constant swap applies in the set-node view model, the list view, ApprovalDialogUtils, the node extension helpers and the callback views. Tests should pin the defaults: a bean built with n_type 1 gets isOpenRollback 1 and a non-null callback. A bean with null or 2 gets isOpenRollback 2 and a null callback. I also still need to check that each constant's value matches the literal it replaces.